Some local variable names in the notification service are misleading and make the code harder to follow. The variable that holds the activity opened from the notification is named as if it were always the customize screen, though it is whatever class the setting stores. The string passed to both the notification builder and the notification channel is named as if it were a notification id, when it is really the channel id. I'd like names that say what each value is, with no change in behaviour.

In onStartCommand, when skipNotification is off, the service deserializes the notificationActivity setting. If the result is a Class, it keeps it in a local called customizeClass. If that local is still null, it stops itself and returns. Otherwise it builds the content intent for that class. It then passes the string "my_channel_01", held in a local called notificationId, to NotificationCompat.Builder. On O and later it also passes the same string to the NotificationChannel constructor. Both names mislead. The class comes from a setting and need not be a customize screen. The string is a channel id, not a notification id. The real notification id is the fixed 0 described further down, so calling the channel string notificationId invites confusion between the two.

I'm renaming customizeClass to activityClass and notificationId to channelId. Every use has to follow: the instanceof branch, the null check, the Intent constructor, the builder, and the channel creation. I considered pulling the channel string into a class-level constant. I'm keeping it local because that would change structure, and the aim here is clarity only. The channel literal and its user-visible name stay exactly as they are. Changing the id string would create a new channel on O+ devices and drop whatever settings users have made on the existing one.

Other classes are getting the same kind of cleanup, such as messageResId becoming adUnitIdResId in InterstitialAdManager, but nothing outside this method references these locals. A test only needs to confirm behaviour is unchanged. A stored non-Class or null value should still stop the service without posting. A valid class should still produce a notification on channel "my_channel_01" whose content intent targets that class and carries the started_from_notification extra.